The sentence row in the vocabulary list no longer compiles cleanly now that the typeface helpers have been reworked. Its font setup has to keep working: the sentence texts and the points and fails labels in Product Sans Regular, and the titles, including the pinyin and meaning titles looked up by id, in Product Sans Bold.

In its constructor, SentenceViewHolder calls a bare setTypeface twice with a named typefacePath. The second call also passes view.findViewById(R.id.lblTitlePinyin) and lblTitleMeaning without a type argument. The holder is not an activity, so the protected setTypeface helpers on APEMvpActivityView are not reachable from it. The call probably only worked through some other import or helper, and that still needs a look. The clear, shared entry point is the vararg APETypeFace.setTypeface, so I qualify both calls with it and import com.cyrodor.views.APETypeFace.

That vararg now takes Any? so that a typeface can also be passed last by position. With that signature, findViewById has nothing to infer its type parameter from. So I write findViewById<TextView>, as the other views in this rework do. Because typefacePath is passed by name, the trailing-typeface fallback never applies here. Arguments that are null or not TextViews are simply skipped, which matters if a layout lacks one of the title views. A test should check that the six regular labels and the five bold ones each get the right typeface, and that a missing title id does not throw.